The seven lists held by EquipmentData are declared as raw List. That hides what each list contains, and every caller has to cast. The equipment classes are moving to the ru.zalvevel.corpapp.core.database.dao.equipment package. Each field should say what its list holds, so that the compiler checks callers and the casts can go.

Right now EquipmentData stores departmentsItems, employersItems, incomingMovements, outgoingMovements, rejectedMovements, userItems and childrenDepartments as raw List. The constructor keeps the lists as given and does not copy them, and equality and hashing compare list by list in field order. Those rules stay as they are. I only need to give each field an element type. The item lists are EquipmentItem, the three movement lists are EquipmentMovement, and childrenDepartments is EmployersGroup. The equipment types come from the core database dao package that the repository and view model are also switching to. Making the fields generic is better than leaving them raw and casting at each use site, because then the compiler catches mismatches.

The constructor parameters probably need the same types, or raw arguments will produce unchecked warnings. Callers that build EquipmentData, probably in EquipmentRepository, still need a look to confirm they pass correctly typed lists. A test should check that equals and hashCode still go field by field, and that two instances built from equal typed lists compare equal.